Display pages build their form inputs by passing raw integers for the input type: 10 for text boxes, 4 for hidden fields, 2 for the "Remember me" checkbox. Nobody reading the login page can tell what kind of field each number makes without looking up the mapping, and a wrong digit would quietly render the wrong control. The login page, along with the search results, notes portlet and notes preferences pages, should state input types by meaningful name. The rendered form must stay exactly the same.

Right now LoginDP builds its form from HTMLInput constructors whose first argument is a bare int. The username box is created with 10, the remember checkbox with 2, and the private Hidden helper uses 4 for the space, spaceID and control fields. Each of those numbers is an input type code that HTMLInput turns into markup, but the call site says nothing about which type it means. The same pattern appears in SearchResultDP, NotesPortletView and NotesPrefsDP, so I'm treating this as one sweep rather than a login-only fix.

I'll switch to the named constants in HTMLInputTypes: TEXT_TYPE for 10, CHECKBOX_TYPE for 2 and HIDDEN_TYPE for 4, and import the class in each file. I could add local constants to LoginDP instead. That would scatter another copy of the mapping across every page, though, and the point is to keep one authoritative set of names next to HTMLInput. Before I swap anything I need to confirm that each constant really holds the same int the literal did. Otherwise a field silently changes kind. The password input still passes 6 here. I'll check whether HTMLInputTypes has a matching name for it before deciding whether to touch it in this pass.

Behaviour must not change. A test should render the login form and check the markup: username stays a text input, remember stays a checkbox with value "true", the three hidden fields keep their names and values, and the auth dropdown and remember-me branches still appear only when PTLoginHelper allows them. Comparing rendered output before and after the swap on the other affected pages would catch any constant whose value doesn't line up.